The memory widget helper doesn't compile. It imports resource-id holders, logging, and string-helper packages that no longer exist in the project. It also calls a params method the text helper doesn't provide, and `getAppWidgetManager` returns a nullable system service where a non-null `AppWidgetManager` is declared. The widget code should build against the project's current resource class and shared text and logging helpers, with behaviour unchanged.

Right now this object pulls `Logs` from `app.device.network` and drawable, layout and id holders from `app.scenes`. It uses three separate string helpers, `DecoderHelper`, `ParamsHelper` and `StringDecryptor`, from assorted packages. Neighbouring widget and event files are moving onto one `app.util.text.TextHelper` and the logger under `lib.common.base.util.log.core`, and the old packages are going away. This file has to follow. I'll keep the existing local names by aliasing the new imports: `DrawableIds`, `LayoutIds` and `ViewIds` become aliases for `app.R.drawable`, `app.R.layout` and `app.R.id`, and all three string helpers alias `TextHelper`. That way the function bodies need almost no edits. Rewriting every call site to the new names would be noisier and riskier for the same result.

Two spots need more than a rename. First, `buildActionIntent` calls `paramsOf`, and the helper exposes `createProviderFromKey` for that role, so I'll switch to it. I still need to check that its return type supports the `put` and `clear` calls made on `metrics`. Second, `getSystemService(AppWidgetManager::class.java)` is nullable in Kotlin while the function promises a non-null manager. I'll assert non-null with `!!`, which throws if the service is missing. A compile of the widget module is the main check. A small test should also cover `buildActionIntent`, confirming it still reports through `EventDispatcher` and returns a `PendingIntent`.